The card start operation no longer builds: the response type's success check is now a function, not a property, so the select check and the per-command check in the APDU replay loop fail to compile. The replay flow should build and behave as before.

In EcCardStartOperationManager, after the application select, the code reads `apduResponse.isSuccess` to decide whether to replay the server's commands. Inside the loop, each base64-decoded `CommandApdu` is sent through `reader.sendAndRcv(isoDep, apdu)`, and `resp.isSuccess` decides whether to add a base64-encoded `apduClientResponse` to the list. The response class now probably declares `isSuccess` as a function, so these property reads no longer compile. I am switching both sites to call `isSuccess()` and leaving the branching as it is. Adding an extension property just to keep the old syntax would mean a second name for the same check, so I'm not doing that.

Other callers of the response type across the project probably need the same fix, and I still need to look for them. A test should confirm that a failed select delivers nothing. It should also confirm that successful commands add their id and encoded response, and that a failing command takes the else path.